When a network fetch succeeds, NetworkBoundResource writes the fetched data to the local database on the main thread. This can freeze the UI and may violate the database's rule against main-thread access. The save should happen off the main thread. Afterwards the UI should still get the freshly saved rows from the database.

Today, when the response is an ApiSuccessResponse, the callback pulls out the data and calls saveCallResult(data) right away. The comment in that branch says this is the main thread. Only after the save does it post to executors.getMainThread() to attach loadFromDb() to result and emit Resource.Success. Database writes on the main thread block the UI, and Room-style databases often reject them outright. I plan to wrap the save in executors.getNetworkIO().execute, since that executor already exists. Then, from inside the same task, I post the main-thread addSource step, so the reload only starts once the write has finished. The ApiEmptyResponse branch does no write, so it can stay as it is.

I also need to update the comment so it says the save runs off the main thread. Whether getNetworkIO is the right pool for disk writes, as opposed to a separate disk executor, still needs a look. A test should check two things: that saveCallResult runs on a thread other than the main one, and that Resource.Success carries the data loaded from the database after the save, not the raw response.